Zombie walking speed and the vertical drop between rows are hard-coded as literal numbers inside the zombie movement code. Balancing and layout values should live with the other unit tuning values, so the game's pacing can be changed in one place rather than by hunting through actor code.

Right now, when a zombie is in its walking branch, it moves by a literal 0.8f per update. On odd rows it moves toward smaller x while getX() is above -wMove, and on even rows it moves toward larger x while getX() is below 810. When it reaches the edge, it decrements row and drops its y by a literal 100. Elsewhere the project already keeps sizes, frame durations, stats and offsets in UnitSpecs, and the constructors of trees, zombies and bosses are moving to those fields too. I'll replace the speed and the row step with UnitSpecs fields, speedZombie and ROWYSUBZombie, with values kept at 0.8f and 100 so behaviour stays the same.

The 810 edge is a different kind of value, a layout bound rather than tuning, so I'm leaving it literal for now. The existing quirks also stay: x isn't reset at the turn, and row can go below zero. I still need to check that ROWYSUBZombie matches the row spacing the zombies spawn on. A test should confirm that each update moves a zombie by speedZombie and that a row turn lowers y by exactly ROWYSUBZombie.